When a downloaded file that the web screen cannot show itself (anything but the types rendered in place) is passed to an external viewer, it is handed over as a raw file:// URI. To keep newer Android versions from crashing on this, the app currently switches off a platform check through reflection. That workaround is fragile. It also leaves the receiving app unable to read the file reliably. Documents such as a fetched PDF should open in another app through a shareable content URI, with read access granted to that app.

Right now, in the branch that sends a file to an external viewer, the fragment builds an ACTION_VIEW intent from Uri.fromFile(fcsm.getFile()). Before that, on SDK_INT >= N, it reflectively calls StrictMode's hidden disableDeathOnFileUriExposure and silently swallows any exception. That call is only there to get around FileUriExposedException. It depends on a non-public method. Even when it works, the other app gets a path that it may not have permission to read under scoped storage.

The proper fix is FileProvider. I build the URI with FileProvider.getUriForFile(getActivity(), packageName + ".fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION, so the viewer gets a temporary read grant. That lets me drop the whole reflection block along with the Build, StrictMode, Uri and Method imports. I keep the MIME type from fcsm.getMimeType() and the finish() after startActivity. The sibling fragment, WhirlpoolWebFragment, has the same pattern and needs the same treatment.

Beyond the Java code, a provider with authority "<package>.fileprovider" must be declared in the manifest, and its paths resource has to cover the directory the downloads live in. I still need to check where fcsm.getFile() writes. If the file falls outside the configured paths, getUriForFile throws IllegalArgumentException, so that deserves a look. The androidx core dependency must also be present.

A test should open the page that fetches a PDF, grab the next started activity, and assert four things: the action is ACTION_VIEW, the type is application/pdf, the data scheme is "content", and the read-grant flag is set.